When saving a withdraw account in the add-withdraw-account dialog fails, the dialog stays locked. It cannot be cancelled, and the clear and save controls stay disabled, so the user can neither retry nor close it. After an error the user should be able to try again or dismiss the dialog.

Before submitting, the dialog calls setCancelable(false) and disables binding.clearIcon and binding.saveView. This stops a second submit from starting while the first is in flight. The comment there admits that nothing enables them again. So when the callback's onError fires, the dialog is stuck with no way out. The fix is to reverse that lock at the top of onError: make the dialog cancelable again and re-enable both controls.

I put the restore before the existing isShowing() check rather than after it. That way the state is reset even if the dialog is not showing, and resetting a dismissed dialog does no harm. I also update the comment to match the new behaviour. The success path probably dismisses the dialog, so it likely needs no restore, but that is worth a look. A test should force onError and check three things: the dialog is cancelable again, both controls are enabled, and a second save can be submitted.